In the XPopup image loader, a bitmap of 10 MiB or more is meant to be reloaded smaller. A bitmap between 10 and 20 MiB is divided by one, so it reloads at full size and is never shrunk. Also, when Glide clears the load target, the image view keeps showing a drawable that Glide has taken back, which can cause problems. Both should be fixed.

Right now needCompression is the bitmap's byteCount divided by 10485760, truncated. A bitmap of 10 to 20 MiB gives 1, which passes the needCompression >= 1 check. But the width and height are then divided by 1, so the override size equals the intrinsic size and the reload does nothing. I'll coerce the divisor to at least 2 for both sides. Then anything past the threshold is at least halved per side, about a quarter of the bytes. Larger ratios stay as they are, and the existing check still gates whether a reload happens at all. I'll extend the comment to say so.

The empty onLoadCleared rests on the belief that nothing is held here. That is wrong, because after clearing, the drawable belongs to Glide again, and imageView may still be drawing a bitmap that gets recycled or reused. Setting the placeholder on imageView there follows Glide's contract. A test should check that a 15 MiB bitmap requests an override of half its intrinsic size, and that clearing the target leaves imageView showing the placeholder.